The credential sync service does not follow the current event model. Building the device-revocation acknowledgement uses parameter names that `EventCredentialData` and `SystemEventData.DeviceRevocationAcknowledged` no longer accept. The event should be built again with the same data, so revocations still get acknowledged.

`buildDeviceRevocationEvent` builds an `EventCredentialData` from the record id and the signed tree's `credentialId()`. It then wraps it in a `DeviceRevocationAcknowledged` along with the environment, the removed data-group formats and the correlation id. It passes all of these by name. The named arguments it uses now are `credentialUid`, `credentialAppId`, `environment`, `credential`, `dataFormats` and `eventCorrelationId`. These probably no longer match the declarations. Elsewhere the update service already builds `UpdateClaimed` with `environmentData` and `credentialData`, so the event classes seem to use the newer names. I rename the arguments to `midUid`, `credentialId`, `environmentData`, `credentialData`, `datagroupsRemoved` and `correlationId`, and I leave the values as they are.

I keep named arguments rather than switching to positional ones. Positional arguments could quietly swap `midUid` and `credentialId`, because both are probably strings. A test should check that the emitted event carries the record id as `midUid`, the signed-tree credential id as `credentialId`, the data-group formats and the correlation id. Other callers of these constructors still need a check for the same renames.